The photo source codes are bare integers scattered across files: 20 for camera and 21 for album. The selection dialog, the media screen and the base activity's photo helper each repeat these literals. Nothing ties them together, so a typo or renumbering would break photo picking without any warning. Each place should use one shared, named definition so that the codes cannot drift apart.

Right now initTakePhotoManager in BaseActivity checks `type == 21` to decide between openAlbum and openCamera, with a comment explaining that 21 means album. The dialog that produces these values emits 20 and 21 as literals. The receiving screens match on the same numbers. I'm moving the codes into shared constants in library_common. There, PHOTO_ALBUM and PHOTO_CAMERA sit alongside HTTP_BASE_URL. In this file I only need PHOTO_ALBUM, because any other value still falls through to the camera. I'm keeping that fall-through rather than switching to an explicit camera check, so callers passing other values see no change in behaviour.

The dialog in DialogAppUtils and the `when` in WifiPreviewActivity have to switch to the same constants at the same time. The values must stay 20 and 21 so nothing else changes. Other callers that pass raw numbers into initTakePhotoManager probably still exist and need a look. The comment above the check still says "21" and could be reworded. A test should pin down that PHOTO_ALBUM opens the album and that anything else opens the camera.